OrderDetailsFragment keeps its loading flag in a state holder whose type and factory have unclear short names, so a reader cannot tell what kind of state it is or how it behaves. The flag should be declared and created through the standard Compose runtime state API, with the same starting value and behaviour. That makes the fragment readable and consistent with other screens that are being moved the same way.

Right now loadingState is declared as a p1_2 and built in the constructor with f_2.w(Boolean.TRUE). From how it is used, this is probably a Compose snapshot mutable state. The names don't say so, though, and the fragment depends on the k1 and z packages only for this one field. The cleanest fix is to type the field as MutableState and create it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. That matches what the Compose default would be, and it's the same pattern I'm applying to WishListPresenter's selectedSort. I won't wrap it in a local helper, because naming the real API directly is the whole point.

The starting value stays Boolean.TRUE, and the comment about the fetch being started in onCreate still holds. I still need to check that every reader and writer of loadingState only uses getValue/setValue, and that the composable observing it accepts a MutableState. Then both old imports can go. A test should pin down that a freshly constructed fragment reports loadingState as true. It should also confirm that setting it to false triggers recomposition of the order details content once the load finishes.